The events calendar screen has drifted from the helpers it depends on. The refresh notifier, the events filter manager and the date formatting utilities now expose different shapes, and the calendar widget expects its days with months counted from 0. Left as is, the screen probably won't build, or will mark the wrong days once the date conversion is wrong by a month. A second problem: when loading events or calendar dates fails for a reason other than the network, the screen shows empty content instead of an error. Bring the view model in line with these APIs, highlight the correct days, and show an error state for non-network failures.

Right now `CalendarEventsViewModel` listens for refreshes through `refreshNotifier.refreshObservable()`. It reads the filter dates as properties: `eventsFromDate`, `eventsToDate` and the matching `...DateString` values. It formats dates with free functions like `formatYear(date)` and `formatDayOfWeek(date)`. The collaborators I'm aligning with offer `observeRefresh()`, getter functions such as `getEventsFromDate()` and `getEventsFromDateString()`, and receiver-style formatters, so `startDate.formatYear()`. The matching fragment and search view model are being moved the same way. This part is a mechanical rename. `buildDateRangeText` keeps its logic: it appends the year only when it differs from the current year, and it shows a single date when start and end are equal.

The real risk is the calendar conversion. `processCalendarDates` builds days with `CalendarDay.from(LocalDate.parse(it))`, which assumes a widget that takes a `LocalDate` directly. The widget version in use takes year, month and day as integers, with months counting from 0. A naive `CalendarDay.from(year, monthValue, dayOfMonth)` would silently mark every event one month late, and December would produce an invalid month. I'll put the conversion in one top-level extension on `LocalDate`. It passes `monthValue - 1` and carries a short doc comment about the 0-based months. That keeps the off-by-one in exactly one place. The fragment needs the same conversion for the view model's six-months-back and year-forward bounds, so the extension can't be private to the class. Inlining the subtraction at each call site would invite someone to forget it.

On errors, the `handleNonNetworkErrorSingle` handlers for user events, load-more and calendar dates all push `UiState.Content`. So a parse failure or an unexpected server response shows an empty list as if nothing went wrong. Switching these to `UiState.Error` lets the fragment present a real failure. The paging split stays as it is: `page == null` goes to `getUserEventsStateSubject`, anything else to `loadMoreUserEventsStateSubject`. The company about view model gets the same Content-to-Error switch, so the behaviour stays consistent across screens. The comment above the events handler still says non-network failures are reported as Content. It will contradict the new code, so I need to reword it.

One edge case stays as it is. In `processCalendarDates`, a malformed ISO string still throws inside the `map` before `UiState.Done` is sent. That is unchanged by this work, and the existing comment already describes it.

Beyond this class, the fragment has to follow along. It needs `CalendarDay.today()` instead of `LocalDate.now()`, `Calendar.SUNDAY` for the first day of the week, and function calls for `sixMonthsBackDate()` and `yearForwardDate()`. It also has to format the picked `calendarDay.date` as an ISO string for `setSelectedDate`. I should check whether the view model actually exposes those as functions and a setter. The search view model's move to the `searchPhrase` property belongs to the same filter manager change.

Tests should pin down the conversion: January maps to month 0, December to 11, and the day of month carries over unchanged. They should check that a non-network failure on the first page, on a later page and on the calendar request each emits `Error` on the right subject. They should cover the date range text: a single date when start equals end, and a year suffix only for dates outside the current year.